When a user taps an entry in the side navigation menu, nothing confirms in our analytics tests that the tap is reported. We want the analytics test to check that a side-menu click logs an event that carries the entry's link. That way a silent regression in menu tracking gets caught.

Today AnalyticsTest checks two things: that the startup steps were timed in Telemetry, and that the Airship privacy manager allows analytics. It then goes on to the "Share usage data" toggle. Nothing covers the side menu, so a broken click listener on NavigationMenu would go unnoticed. I plan to find the menu in the activity's decor view with Screens.find. I will simulate a tap through performItemClick, using the view the adapter builds for position 0, and then let the screen settle. After that I assert that firebase.loggedEvents() holds an event whose name starts with "side_menu_navigation_click".

I match on the prefix rather than the exact name because the name probably includes the entry's link, which depends on menu content. Tapping the menu item probably navigates away, so I call Screens.go("/settings") to bring the test back to settings. The toggle lookup that follows needs that screen. The menu adapter must have at least one item.